The Telegram channel list shows nothing. Each row is an empty view, so users can't see which channels exist, and tapping a row does nothing. Each row should show the channel's link, and tapping a row should hand that channel to the screen's listener.

Today TelegramAdapter's onCreateViewHolder wraps a bare new View in an anonymous ViewHolder. onBindViewHolder is empty, so rows have no content and no click handling. The list can hold items and still look blank. The sibling adapters (TestTitleAdapter, TestSeriesAdapter, TestSeriesAdapter2) are being filled in the same way, each inflating a row layout and binding it.

I'll inflate a row layout, item_telegram, with parent and attachToRoot false so layout params come from the RecyclerView. Its root is a TextView, so I can cast itemView directly rather than add a dedicated ViewHolder subclass with findViewById. That matches the anonymous holder already in place and keeps the adapter small. The layout resource has to exist with a TextView root, and the R import comes from com.tornevo.dream_classes. On bind I set the text to getLink() and attach a click that calls listener.onTelegramClick with that item. I capture the item per bind so recycled rows report the right channel. A null link probably just shows empty text. A test should check that each row's text matches its item's link and that a click delivers the matching model to the listener.